In the blood-pressure line chart, grouping readings into periods is wrong in two ways. In week mode, readings taken near midnight can land in the wrong day, and so in the wrong week, for users outside UTC. Day boundaries seem to follow UTC, not the phone's local time. In month mode, two readings with the same month number but different years are treated as one period, for example January of one year and January of the next. Readings should be grouped by the user's local calendar week and by calendar month within the same year, so the chart's periods match what the user expects.

Today the week branch turns each date into seconds with DatabaseHelper.dateToSeconds, probably plain epoch seconds. It then cuts the value down to a whole day by subtracting the remainder modulo 86400 and compares week indexes found with Math.floor relative to weekStart. Epoch seconds are UTC, so that truncation snaps to UTC midnight. For a user at, say, UTC+8, a reading at 07:00 local counts as the previous UTC day. weekStart has the same fault. It is built by subtracting now.getDay() days, and getDay() is the local weekday, so local and UTC notions get mixed. A reading just after local Sunday midnight can be counted in the prior week. The month branch compares only getMonth(), as its comment says, so the same month in different years merges.

I'll add a small private static helper in this class. It adds TimeZone.getDefault().getOffset(date.getTime()) to the millisecond time before dividing by 1000. The existing modulo-86400 truncation then lands on local midnight. I'll use it for weekStart, recordDay and nextDay. Calling getOffset at each instant, not using a fixed raw offset, means daylight-saving shifts are handled per date. I won't change DatabaseHelper.dateToSeconds, because other code probably relies on its current meaning for storage. A local helper keeps the fix to this chart. For month mode I'll also require getYear() to match, and update the comment to say so.

Tests should run with a non-UTC default timezone. They should check that a Saturday 23:30 local reading and a Sunday 00:30 local reading fall into different weeks, and that two readings on the same local day stay together even across a UTC date line. They should also check that the same month in different years is not treated as one period, while the same month in the same year still is.